The view-binding classes for the file-related layouts look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. Move these lookups onto the standard AndroidX view-binding lookup. That way the bindings behave like ordinary generated bindings and stop depending on the custom finder.

Right now each binding's bind method goes through the required views in field order inside a labeled missingId block. It calls ViewFinder2.findViewByIdRecursive(rootView, id), and the first null breaks out of the block. In this file, file_icon, file_name and file_size are all looked up that way and cast to ImageView or TextView. The same lookup pattern repeats across the other file bindings, so the call and the import should change the same way everywhere, with ViewBindings.findChildViewById taking the place of the helper. Swapping the helper's body would be the other option, but that keeps a nonstandard dependency for no benefit.

The label structure, the field order, the null checks and the explicit casts all stay as they are. The missing-view reporting should therefore still name the first absent id. A view that has the right id but the wrong type still fails its cast with ClassCastException. I still need to check that findChildViewById searches descendants the way the recursive finder did, including the nested file_container case. I also need to check that the viewbinding artifact is on each module's classpath. A test should inflate each layout and confirm that every field binds. It should also check that removing one view yields the missing-id error for that id.